Survey list items have no way to tell people that their answers are anonymous, so users may hesitate to respond honestly. Each survey row should show an info icon explaining that responses are anonymous. That icon must be reachable from the row binding so it can be wired up.

ListItemSurveyBinding currently holds references to txtSurveyName, txtCloseInDays and txtCompletionTime. It looks each one up in the constructor with root.findViewById before tagging the root and calling invalidateAll. Nothing in the binding refers to an icon about anonymity. Any code that wants to show, hide or attach a click handler to such an icon in a survey row has nothing to reach through the binding. I am adding a public final infoView field, typed as android.widget.ImageView, and looking it up by R.id.infoView in the same place as the other views. That keeps the binding the single source of view references. The alternative would be callers doing their own findViewById, but that bypasses the pattern this class already follows.

The layout probably needs an ImageView with id infoView. Otherwise findViewById returns null and any caller would crash, so the layout needs a look. The personalize-award binding is gaining an anonymityCheckBox in the same spirit. A test should inflate the survey row and assert that infoView is non-null and is an ImageView.